On the edit account screen, the toolbar's back arrow is not covered by the test. The test should also check that tapping the arrow leaves the screen. Without that check, a broken up-navigation would go unnoticed and strand users on the form.

The EditAccountActivityTest already drives the screen through opening the gender editor. It asserts that the next started activity for result is EditGenderActivity with the EDIT_GENDER request code. It never exercises the navigation icon on activity.toolbar, so nothing checks that the arrow really closes the screen. The arrow has no id I can look up directly. A Toolbar puts its navigation button in as an ImageButton child, so I walk the toolbar's children and click any ImageButton. Then I assert activity.isFinishing().

The wiring is probably a navigation click listener that calls finish or onBackPressed. Either one should leave the activity finishing under Robolectric. If the toolbar ever has another ImageButton, clicking it too could be a problem, but the loop still asserts only the outcome that matters. I need imports for ImageButton and assertTrue, and the check goes at the end of the existing test.